In first-person mode, a double tap should level the camera: take out any roll while the camera keeps looking where it was looking. Today it does not do that reliably. A camera that is already level can end up with NaN in its orientation, and a camera that is tilted and also rolled gets turned the wrong way instead of being brought upright. The view breaks or lands in an odd pose. A double tap should always leave the camera upright, facing the same direction, in both cases.

The double-tap handler in FirstPersonInputHandler takes the camera's up vector and a second vector, which is probably the level up for the current view. It builds an axis from their cross product and an angle from Math.acos of their dot. It then sets the rotation to camera.getRotation().multiply(rot). Two things go wrong. The dot of two unit vectors can round to just past 1, and acos then returns NaN, which reaches the quaternion and the camera. The axis is in world coordinates, but post-multiplying applies the turn in the camera's own frame. With any tilt, the roll correction is then about the wrong axis.

I will clamp the dot into the range -1 to 1 before calling acos. The same clamp is going into OrbitInputHandler's pinch rotation for the same rounding problem. I will also pre-multiply, rot.multiply(getRotation()), which matches how BasicCamera composes world-axis turns. When the camera is already level, the two vectors are parallel and the cross product is near zero. With the clamped angle of zero, the turn should come out as identity, which I still need to confirm in fromAxisAngle.

The test in FirstPersonAndMultiTest pins down both cases using assertVector. First, tilt by rotateXAxis(30) and double-tap. The view should stay (0, 0.5, -√3/2) and the up should stay (0, √3/2, 0.5), with nothing turned. Second, tilt a further 30 degrees and roll 20 degrees about the view vector. Double-tap again, with the taps spaced far from the first pair so they are not read as more taps of the same gesture. The view should be (0, √3/2, -0.5) and the up (0, 0.5, √3/2): the roll is gone and the view is unchanged.